The step in the tree builder that merges adjacent text runs needs to use the current node accessors. It still calls names that no longer match what the values are: a packed long read through an "outline color" getter and used as a run's advance, a second outline-color getter for the real color, and a text-style check next to a reordered-text check. Leaf cloning and the shadow copy have the same problem. The builder should compile against the current API, and the merge rules should stay exactly as they are: which runs merge, how their extents are combined, and which shadow and transform the merged run keeps.

Today appendTo flushes pending text and then clones the leaf with cloneNode. The text path then decides whether the pending TextNode and the incoming one can merge. Both must have the same font by identity, equal colors through RgbColor.colorsEqual, close opacities through MathUtils.approxEquals, identical getTextStyle and getReorderedText references, and decoder matrices that match through AffineMatrix.sameBits. If those hold, the runs must also touch. When bidi is enabled, the pending start must equal the incoming start plus the incoming advance. Otherwise, the pending start plus its advance must equal the incoming start. Both checks allow a tolerance of 0.01. The high floats of the two size words must also agree within 0.01. The advance here is the low float of whatever getOutlineColor returns, and that call returns a long.

That naming is the real problem. A getter called outline color hands back packed rotation/advance bits, while the actual RgbColor comes from getOutlineColor2. The shadow is read through getReorderedText and copied with copy(true). The mismatch shows up in the merged node too: it is built from node2.getOutlineColor2 and from PackedSize helpers, even though the rest of the file uses PointPacking. The neighbouring renderer is moving to descriptive names in the same way (AffineMatrix for the matrix result, execute for disposal), so the accessors on TextNode and ShapeNode have probably been realigned. This file has to follow them.

I am going to map each call to the accessor that returns the same value under its proper name. cloneNode becomes copy. getTextStyle and getReorderedText become getEffect and getEncoder, still compared by reference. The packed advance comes from getRotationBits, the color from getOutlineColor, and the shadow from getEncoder with copy3(true). For the packed floats I will use PointPacking.packFloats and PointPacking.highFloat throughout, replacing PackedSize and PointPacking.toPointF. The key point is that highFloat returns a float, so withinTolerance keeps comparing scalars with the same 0.01 bound. I am not taking the chance to restructure the merge. The mergeable flags, the bidi branch and the field assignment all stay as they are, so any change in behaviour would point to a wrong mapping rather than an intended one.

A few cases need care. In the bidi branch, the advance that is added belongs to the incoming node, not the pending one. Getting that wrong would silently stop right-to-left runs from merging. In the merged rotation word, the low float is the sum of both advances and the high float comes from node2 alone, as the comment says (5.0 and 3.0 give 8.0). The size word comes from node when bidi is enabled and from node2 otherwise. Shadow and transform come only from the pending run, and a null encoder or decoder must stay null. It must not be copied.

Other places probably also call the old TextNode and ShapeNode names, and they still need a look. So do the definitions of getEffect, getEncoder and copy3. I need to confirm those keep the reference-identity semantics that the == comparisons rely on.

Tests should check the merge behaviour directly. Two left-to-right runs that are identical in style should merge when the second starts at 15.005 after a pending run at 10.0 with advance 5.0. They should not merge at 15.02. The merged run's low advance should be the sum, and its high float should be the first run's. A bidi pair should merge only when the pending start equals the incoming start plus the incoming advance. Any difference in effect, encoder, decoder or font should block merging. The merged node should keep node2's shadow and transform, with deep copies rather than shared references.